The UI panels still take an AsaContext as their application context, even though the rest of the UI is moving to ManagerApplet as the single context type. The portal access rule controller and its sibling editors should accept the applet directly, so callers can construct them without keeping the old context type around.

PortalAccessRuleController builds an ActionButtonSet from the table and its three buttons. It passes that set, along with an AsaContext, up to TableEditPane. Many sibling classes follow the same pattern, including ColumnsConfigPane's editor, AuthServerGroupTable, CaptivePortalTablePanel and CustomPanesConfigPane's editor. They all take AsaContext in their constructors and forward it to their superclasses. Since the migration is to ManagerApplet, the only change I need here is the constructor parameter type and the import. The body still forwards ctx to super unchanged.

I could keep an adapter that wraps ManagerApplet in an AsaContext. That would leave two types in parallel, though, and every caller would still have to wrap. Changing the signature everywhere together is cleaner. It does mean TableEditPane's constructor probably has to accept ManagerApplet in the same change. Every call site that constructs this controller needs to pass the applet, and I still need to check those call sites. A compile of the module is the real test. A small construction test would also help: it should confirm the controller still wires its buttons when given a ManagerApplet.